On the flow stats screen, the counts chart shows each bucket as a stacked column: one segment from a per-bucket max value and one from the bucket's total. The top of the chart is sized from the highest total alone. When both segments are large, the stacked column runs past the top of the view and is clipped. The chart should always fit the tallest stacked column, with some room left above it.

In populateCharts the counts chart viewport is set from maxTotal * 1.2f, so it leaves 20% headroom above maxTotal. Each column is a stack, though. Subcolumn 1 gets curValuesTotal[i], which becomes a per-day average in month mode because the code divides by curDays[i]. The other segment probably comes from curValuesMax[i]. The height that gets drawn is the sum of the two, so sizing to a single value understates it and the top can be cut off.

I plan to track a separate maxStack. In the per-bucket loop, right after the curDays division, I take the max of curValuesMax[i] + curValuesTotal[i], so month mode measures the averaged total that is actually plotted. I leave maxTotal as it is, because it still sets the y axis marks at half and full value along with their formatted duration labels. Those labels stay meaningful. Only the viewport top moves to maxStack * 1.2f.

Doing this inside the existing loop keeps it to one pass, and it sees the same values the columns are given. I still need to confirm the exact meaning of curValuesMax. I also want to check what setColumnViewport does when every bucket is empty and maxStack stays 0, since that behavior doesn't change here. The sleep and sport stats fragments have the same pattern and need the same fix so all three charts behave alike. A test should use a bucket whose two segments add up to more than any single maxTotal, and assert that the viewport top is 1.2 times that sum. It should check both day and month bucket counts.